The expandable item layout has had its view ids and data-binding variables renamed to match the naming used across the other layouts. The code that binds an `ExpandableItem` still refers to the old generated binding members, so it no longer matches the generated class and the module fails to build. The item's code should use the new names while keeping its behaviour exactly as it is today: the same values bound to the layout, the same conditional style copying, the same nested list, and the same button click handling. That keeps the expandable rows working after the rename.

Today `bind` casts the incoming `ViewDataBinding` to `ExpandableItemBinding` and pushes four values into it. `hasExpandItems`, `flexibleLineItem` and `hasButton` go in directly. `buttonText` goes in with null turned into an empty string. When `useSameStyleForLabelAndValue` is set, it copies the text style from the end label of the included title block to its start label. It then calls `bindExpandedHolder`, which binds the expand items into the nested RecyclerView with a padded divider. If a button action exists, it attaches a click listener to the expand button, and that listener forwards the click through `dispatchButtonClick` using the button view as the source. All of these reach the layout through generated names: `setHasExpandItems`, `setFlexibleLineItem`, `setHasButton`, `setButtonText`, `mainFlex2`, `expandedHolder`, `expandButton`.

The layout now uses different names. The variables are `collapsible`, `item`, `highlighted` and `title`. The include is `expandableItemTitle`, the nested list is `recyclerRoot` and the button is `expandableItemAction`. The generated binding class therefore no longer has the old members, and this class stops compiling. The layout XML itself probably changes elsewhere in the same effort, and I still need to confirm the exact generated names against it. The neighbouring binders are being brought in line the same way, for example `recyclerContentHolder` becoming `listView` or `itemList`, and `contentHolder` becoming `recyclerView`.

The fix is a straight rename inside this class, with no change to logic. An alternative would be to keep the old ids in this one layout, or to add alias variables so the existing setters still resolve. That would undo the point of the rename and leave this item as the one exception. So each setter maps one to one: `hasExpandItems` goes to `setCollapsible`, `flexibleLineItem` to `setItem`, `hasButton` to `setHighlighted`, and the button text to `setTitle`. The field-level names inside `ExpandableItem` stay as they are, because callers construct the item with those and nothing about its public shape needs to move. I also update the string in the null check on the start label so the message names `expandableItemTitle` rather than the old include. In `bindExpandedHolder` the two null checks and the list binding point at `recyclerRoot`, and the click listener goes on `expandableItemAction`. `dispatchButtonClick` forwards that same view, so the view handed to the listener is still the button the user tapped.

Behaviour must not shift in the edge cases. A null `buttonText` still becomes "". Style copying still happens only when `useSameStyleForLabelAndValue` is true; otherwise both labels keep their layout styles. The listener is still only set when `getButtonAction()` returns non-null. The expand list is still rebound from `getExpandItems()` on every bind. The mapping of `hasButton` to a variable named `highlighted` looks semantically loose. I will check how the layout uses `highlighted` so that the button's visibility still follows the same flag.

A test should inflate the item's layout and call `bind` with a known item. It should check that the four binding variables receive the expected values, including "" for a null button text. It should check that the end label's style is copied to the start label only when the flag is set, and that the nested list gets one entry per expand item. Finally, it should check that clicking the action button invokes the supplied listener with the button view as its argument.